In the chunked read loop of DataEncrypt, the variable holding how many bytes to read per pass is named `country`. That name says nothing about its job: it is the current chunk length. It is capped at BLOCK_SIZE_DIVIDE_BY_16, cut by ecgFileHealth and by packEnd, and passed to raf.read. The name makes an already delicate loop harder to follow and review. It should get a name that says it is a chunk length, with no change at all to how the loop reads, cuts chunks or sets pub.

The loop starts `country` at BLOCK_SIZE_DIVIDE_BY_16. It shrinks it to ecgFileHealth when that is not larger, then to packEnd minus afterSeek when the read would reach the packet end, and in those cases it also sets isSetEnd. It then uses it as the length argument to raf.read into bufData. It also compares it against lenResult to decide when pub becomes 1. After each pass it trims it again against ecgFileHealth minus total and packEnd minus offSetLen. The comment above the loop already says what the value is: each chunk is at most BLOCK_SIZE_DIVIDE_BY_16 bytes and is cut further by ecgFileHealth and by packEnd. The name `country` is the only part that hides this, and it is unclear why it was chosen.

I'm renaming it to `chunkLen`. That matches the comment's wording ("chunk") and says it is a length in bytes. I considered renaming other oddities nearby, such as the `-0` in `ecgFileHealth-0`. I'm leaving them alone so this stays a pure rename and is easy to verify. I'm also not touching the pub logic, which the comment says is never reset. That is behaviour, not naming, and it needs its own look.

Every use is inside this method: the declaration, the two initial caps, the raf.read call, the pub condition and the two in-loop trims. All of them must change together, or the code won't compile, which is a useful check in itself. No other file refers to a local variable. A test, if any exists around this read path, should show the same decrypted output and the same chunk boundaries before and after, especially for a small file below BLOCK_SIZE_DIVIDE_BY_16 and a read that ends exactly at packEnd.